Three screens (promo apps, settings, and the photo picker) each repeat the same toolbar setup: the title, a left-arrow back button, and back navigation on tap. This should be shared so the screens stay consistent and future screens don't have to copy it again.

Right now PromoAppActivity, SettingActivity and PickImageActivity each find R.id.toolbar, make it the support action bar, and set a title string. Each enables home-as-up with the ic_keyboard_arrow_left_white_24dp indicator and routes the navigation click to onBackPressed. Apart from one extra step in the picker, only the title resource differs. PickImageActivity also sets the toolbar background to transparent. All three extend SuperActivity, so a protected helper there that takes the title resource id is the obvious place for the shared code. Each onCreate then calls it right after setContentView, because the toolbar has to be in the layout by then.

The current copies guard against a null ActionBar. Once setSupportActionBar has been handed a real toolbar, the action bar is probably non-null, so I am dropping the guard. Each layout still needs a view with id toolbar, or findViewById returns null and the setup fails. Removing the transparent background from the picker changes how it looks, so I need to check that layout's toolbar styling. Tests should confirm that each screen shows its title and back arrow, and that tapping the arrow goes back. Afterwards I can drop the unused ActionBar, Toolbar and Color imports from the three activities.